On the transfer-in screen, pressing confirm can send a bad or duplicate request. Rapid taps start several submissions, because nothing stops a second press while one is in progress. For type "35" tasks the target location is fixed, but the location id is only known after the location list reply arrives. A press before that sends "null" as the id, and if the fixed location is missing from the list the first row's id is silently used. Confirm should send at most one request at a time. For type "35" it should refuse, with a short "库位未就绪" notice, until the fixed location's real id is known.

Right now the confirm click handler just starts the `submit` thread. `is_click` exists and the 102 handler resets it to false, but nothing ever sets it to true, so there is no repeat-press guard. For type "35", `selectNo` is set from `storageNoD` when the task loads and the spinner is hidden. `selectId` is filled only by the 101 reply. That reply sets `selectId = Ids.get(0)` as a default before it looks for `storageNoD`, so if the fixed location is absent the submit carries an unrelated id. The spinner's `onItemSelected` listener also overwrites `selectId` by position even though the spinner is hidden for this type.

In the click handler I'll return early if `is_click` is already true. If `selectId` is null I'll show "库位未就绪" and return, and only then set `is_click` and start the thread. The existing reset in the 102 handler releases the button again. For type "35" the 101 handler should leave `selectId` null instead of taking the first row, so only a match on `storageNoD` fills it. The item-selected listener should do nothing for type "35". Other types keep the first-row default and normal spinner selection. I'd rather block the press than disable the button, because the null check has to run at click time anyway and the toast tells the operator why nothing happened. The comments that describe the old behaviour need updating too.

One thing still needs a look. If `submit` can exit on some path without ever posting a 102 message, `is_click` stays true and the button locks for good. Tests should cover these cases: a double tap sends one request; a type "35" press before the 101 reply shows the toast and sends nothing; a type "35" task whose `storageNoD` is missing from the list stays blocked; and other types still submit with the first row by default.